The stored point user name is pasted raw into the user_name parameter of the stamp rally pages, and into the other point, gacha, coupon and pedometer screens too. A name containing spaces, "&", "#" or non-ASCII characters produces a broken query, so the server misreads the user. Every screen should send the name intact.

In the stamp rally activity, both the stamp_get URL and the success/error URL append mPointUser straight after "&user_name=". The other values in those URLs are ids. The user name is the only free text a person enters. If it contains "&", the query splits at that point. "#" cuts off everything after it. Spaces and multibyte characters are left for the WebView to interpret. I'll wrap the value in Uri.encode at each of the two places it is appended. It is a single value inside a hand-built string, so rebuilding the URL with Uri.Builder would touch far more than needed. Uri.encode's default set also escapes "&", "=", "?" and "#", which is what a query value needs. This class already uses Uri, or will need the import for it.

The same concatenation appears in QrPointActivity, QrGachaActivity, QrActivity, TopHosuuFlagment, SubscriptionActivity, WebGachaActivity and SettingsActivity, so I'll change all of them together. Files that lack the android.net.Uri import need one. Empty names encode to "", so screens that send user_name even when empty behave as before. A null mPointUser would still give the text "null", as before. A test should check that a name like "a b&c#日本" becomes one decoded user_name value on the server and that ASCII names are unchanged.